The first time the game opens its menu, the screens are built before the game object has stored its reference to the menu controller. Each screen sets its command listener by reaching back through that game-held reference, so the first menu can fail with a null reference, or a screen can end up with no working commands. Every screen should get its command listener reliably, including on the very first display. The main-menu state is also passed as a bare 0 in two places. Naming it would make those callers easier to read.

Right now, every case in `MenuController.showState` builds a `ListScreen` or `FormScreen` and stores it in `currentList` or `currentForm`. It then attaches the listener with `game.screens.currentList.setCommandListener(game.screens.listener)`, or the `currentForm` version of the same call. In other words, the controller reaches out to the `Europa` instance, takes its `screens` field, and asks that for the screen and listener. When things are in a steady state, `game.screens` is this same controller, so the call works, but it takes a long way round to reach its own fields.

The constructor is where this breaks. `MenuController(Europa g)` sets `game` and then calls `showState(0)` at once. On the `Europa` side, `screens = new MenuController(this)` gives `screens` a value only after the constructor returns. So during that first `showState`, `game.screens` is still null. Any case the constructor reaches that goes through `game.screens` throws a `NullPointerException` before the display is set. The main-menu branch is probably the one at risk, and I should confirm how it sets its listener. The same fragility exists wherever the controller is used before `game.screens` points at it.

The fix is to have the controller use its own `currentList`, `currentForm` and `listener` directly: `currentList.setCommandListener(listener)` and `currentForm.setCommandListener(listener)`. Another option would be to have `Europa` assign `screens` before any screen is shown. That would mean splitting construction from the first display and changing how `Europa` creates the controller. It fixes the ordering but keeps the pointless detour through the game object. Using the controller's own fields removes the dependency completely, and the behaviour in steady state stays the same, because those fields are the very ones the old path reached.

I have to change this in every case that sets a listener. That covers the list screens (the looped list just before difficulty, difficulty, settings, module/gravity menus, gravity choice, mission list for records) and the form screens (mission briefing, help, terrain and module parameters, timing, confirm delete, cheat code, records display in both the totals and per-mission branches, pilot name, about). Missing even one would leave a branch that behaves differently from the rest. While I'm in here, I'll replace the literal 0 with the named main-menu state constant `stateMainMenu`, both in the constructor and in `Europa`, where it now calls `screens.showState(screens.stateMainMenu)`. That constant has to equal the `case 0` the switch handles, and it has to be reachable from `Europa`.

There is one edge case to check. `listener` must already be initialized when the constructor calls `showState`. If it is assigned with an inline field initializer, it will be ready before the constructor body runs. If it is assigned later in the constructor, or lazily, it would still be null here and the screen would get a null listener without any error. That needs a look. The records branch calls `setCommandListener` before `game.records` fills the form, so the listener is attached no matter what the records code does.

A test should construct a fresh `MenuController` against a `Europa` whose `screens` is still null. It should check that no exception is thrown and that the displayed screen has the controller's listener. A second test should call `showState` for each state and confirm the current screen's listener is the controller's. It should also check that the `Europa` path that re-shows the menu lands on the main-menu state, as 0 did before.